The chat guard tip card no longer compiles against the current shared chat infrastructure. The code that calls the chat page event manager and reads the message-type tips table still uses the old access style. It needs to be brought in line with how those shared objects are reached now, so that the guard card again shows its title, sends its request and handles cancel as before.

ChatGuardHolder builds its card title from the tips table entry for the item's view type, followed by the day count and a fixed suffix. It reaches that table through MessageTypeTable.getTips(). It sends request 9 through ChatPageEventManager.instance, and it sends message 32 on cancel through the same instance. Other holders and notifiers in the module have moved to a different access style. They call ChatPageEventManager's methods directly, with no instance hop. They go through MessageTypeTable.INSTANCE for tips, customTypes and specialTypes. This holder is probably one of the call sites that did not keep up. I don't want to add compatibility shims on the shared objects, because the rest of the module already follows the new style. So I match this holder to it.

The behaviour stays the same. The title still reads the tips entry for itemViewType. The cancel callback still deletes the message and calls postGuardRequest whatever the result. Other call sites cast the tips entry to String?. In a string template that cast doesn't matter, although a missing key would still print "null" as before. A test should check the title text for a known view type and days value, and that the cancel path deletes the message and re-posts.